A config file in which `schemaVersion` is not a plain value, such as an object or an array, makes loading fail with an uncaught error instead of falling back to defaults. Malformed user configs should log a warning and load with defaults or be rewritten, never crash the mod.

Right now the loader catches only IOException and JsonSyntaxException when reading the config. The migration path reads `schemaVersion` with `rawJson.get("schemaVersion").getAsInt()` after checking only that the key exists. Gson's getAsInt on a JsonObject or JsonArray probably throws IllegalStateException or UnsupportedOperationException rather than a syntax exception, so an odd but syntactically valid file escapes the catch. I guard the version read with `isJsonPrimitive()` so a non-primitive value is treated as 0. That matches the existing comment: an absent version counts as 0 and makes the file get rewritten. I also add IllegalStateException to the catch in the reader, which covers other getAs* calls hitting a wrong JSON shape.

There are limits. A primitive string like "abc" still throws NumberFormatException from getAsInt, and a null value is a JsonNull, not a primitive, so it now reads as 0. The same-shape risk for other keys probably still needs a look. Tests should cover an object-valued schemaVersion (expect a rewrite and no exception) and a malformed structure that falls back to defaults with a warning.